The shared helper class that supplies string resources, transaction UUIDs, the user agent, the local IP address, the supported locale and the log check is getting a new name under com.banking.utils, and the AppUtils name goes away. The request header builder still calls AppUtils everywhere, so it will stop compiling once that name is gone. Point every call in this class at the renamed helper. The headers and signed parameters it produces must stay exactly as they are: same keys, same values, a fresh transaction id on every call.

RequestHeaders builds several header and parameter maps for outgoing requests. It builds the SSO-signed parameter map with fiid, urid, cid and app token entries. It builds the OAuth authorization map, which adds the session id and an authorization entry when the session is logged in. It builds the common header map with transaction id, app id, offering id, client app code and user agent, plus the originating IP when the base URL does not start with "https". It builds the SSO header map with guid, originating IP, diid, intuit_tid, content type, app id, offering id, accept-language, authorization, user-agent and session id. It also lazily caches the base URL. Every resource lookup and device query goes through static calls on AppUtils.

The helper is being renamed to DeviceUtils, and the other callers move with it: BaseRequestCreator, AddIntraFIRecipientFragment and SsoLauncher. The old name will not exist after that. This class has no logic problem; it simply needs to follow the rename so the build holds together.

I could keep AppUtils as a thin class that forwards to DeviceUtils, so this file would not need to change. That would leave two names for one thing, and the other callers are already moving over, so a forwarding class would mostly keep stale call sites alive. A direct rename at every call is cleaner. I will change only the receiver of each static call. The method names stay the same here: getStringResource, generateUUID, getUserAgent with UserAgent.AgentType.MOBILE, getLocalIpAddress, getSupportedLocale, checkLogEnabled and getFormattedStringResource. I still need to confirm that DeviceUtils exposes each of these with the same signatures, especially getFormattedStringResource taking an Object array and getSupportedLocale returning a Locale.

Some details must survive untouched. The signed map still gets userId and authToken from SessionState. In the common headers, the non-https branch still throws UnknownHostException when getLocalIpAddress returns null, and the SdkException catch still just calls checkLogEnabled. In the SSO headers, the originating IP is added only when it is non-null, and on any exception the method still returns whatever headers were collected so far. That catch block builds a StringBuilder and then discards it. I am leaving that alone, since the point here is that behaviour stays identical. The base URL is still resolved once and cached in getOrInitBaseUrl.

Besides the call sites, the import at the top of this file probably needs to change from com.banking.utils.AppUtils to com.banking.utils.DeviceUtils, as it does in the other callers. I need to check that. The further files that change alongside this one also need a search for any remaining AppUtils references, so nothing is left pointing at the old name.

A test should check that each builder produces the same key set and values as before for a fixed SessionState and fixed resources. It should check that intuit_tid differs between two calls. It should check that the accept-language value is the language of the supported locale. It should check that the originating IP header is absent when getLocalIpAddress returns null in the SSO headers. For the non-https common-header path, it should cover the null-IP case so that the existing handling still holds. Most of all, the project has to compile with no reference to AppUtils left.